When a news item is added through addZxk, the author's username comes from a "username" cookie. If the request has no cookies at all, the handler fails. The recorded author should be the account of the current login session, read the same way as in the other controllers.

Right now addZxk calls request.getCookies() and loops over the array looking for a cookie named "username", then passes its value to cetcZxk.setUsername. The loop never checks for null, and getCookies() returns null when the request carries no cookies, so the handler throws instead of saving. Even with cookies present, the value comes from whatever the client sent rather than from the login the server recorded. The other controllers are moving to reading "account" (and "userId") from the HttpSession, so I read the session attribute "account" here as well. Once the loop is gone, the Cookie import is no longer used and can go.

I'm not adding a null guard to the cookie loop, because that would keep the identity coming from the client. One edge case remains: request.getSession() creates a session when none exists. In that case the attribute is null and the username is stored as null, which is the same as the old behaviour when no "username" cookie was found. The unused local variable name stays as it is. A test should check that addZxk with no cookies does not throw, and that the saved username equals the session's "account" attribute even when a different "username" cookie is present. I still need to check that the login code actually sets "account" on the session.